The config hot-reload watcher can stop working for good. If anything goes wrong while a change event is being handled, for example a reload that throws because the config file was saved in a broken state, the watch key is never reset. After that, no later edits to the system config are picked up until the process restarts. Fixing the file should be enough to get a good reload. A failure while handling one batch of events must not turn off change detection for all later saves.

Right now `run()` takes a key from `watchService`, walks its `pollEvents()`, filters down to the file that matches `SYSTEM_CONFIG_PATH`, and calls `reloadConfig()` when the file's `lastModified()` is newer than `watchFileLastModifiedTime`. Only after the loop does it call `watchKey.reset()`. The ordering is the problem. If `reloadConfig()` throws, or anything else in the loop throws, control leaves before the reset. As the existing comment says, a key that is not reset stops queueing events, so every later change is silently missed.

The fix is to put the whole event loop in its own try with `watchKey.reset()` in a finally block. The reset then runs whether the loop finishes, leaves through the `break` after a reload, or throws. I am nesting this inside the existing try instead of moving the reset into the outer catch handlers. `take()` can throw `InterruptedException` before any key exists, so the outer handlers would have no key to reset. A finally that covers only the code after the key is obtained states the rule directly. It also keeps the interrupt handling exactly as it is, and it doesn't depend on which other exceptions the outer block happens to catch, which I still need to check.

Edge cases. When `reloadConfig()` throws, `watchFileLastModifiedTime` is not updated, so the next event for a newer save passes the timestamp check and the reload is tried again. The exception itself still propagates as before. The only difference is that the key is re-armed first. Whether `run()` is called again after an exception depends on how the executor schedules it, so I should confirm it keeps looping.

A test should make `reloadConfig()` fail on the first change, then modify the file again and assert that the second change is detected and reloaded. It should also check that a normal change followed by a second change still reloads twice, so the early `break` keeps resetting the key.